The sign-in retry click still logs through an unclear helper, `androidx.activity.i.y`, which takes the event name as its last argument. Other analytics calls go through `AnalyticsEvents`. This click should report `event_signin_fail_dialog_retry_click` with its channel through that same path, so the tracking is consistent and easy to follow.

Right now `RetryMigrateListener.onClick` starts `ApiProvider.requestRealMigrate` with a `MigrateLoginCallback`. It then calls `androidx.activity.i.y("channel", activity.channel, "event_signin_fail_dialog_retry_click")`. That helper's name says nothing about what it does, and it puts the key/value pair before the event name, which is easy to misread. The sibling listeners in `account.login` and the `LoginActivity` retry dialog are moving to `AnalyticsEvents.sendEvent(name, AnalyticsEvents.params(...))`, so this listener should match them.

I'll import `app.analytics2.AnalyticsEvents` and send the same event name with a single `channel` parameter taken from `activity.channel`. I'm not using the `newParams()`-then-`put` style from `LoginActivity`, because `params(...)` is shorter for one pair. A null channel probably needs a look to confirm `params` accepts it.

The migrate request and its callback stay as they are. A test should confirm that one click sends exactly one `event_signin_fail_dialog_retry_click` event carrying the channel value, and that the migrate request still fires.